The reporting helpers in LinkReportUtil take long runs of String parameters named str, str2 … str12. At every call site it is hard to tell which argument carries the position id, package name, request id or ad type, and an argument put in the wrong slot would be reported under the wrong field without any error. Please give these parameters meaningful names wherever their role is clear from the method body, so the methods read correctly and callers can check their arguments. Nothing that is reported, and no method signature callers depend on, should change.

Today the load-request, load-response and exposure reporters in LinkReportUtil all take positional String arguments named only by number. Each method builds a paramsMap keyed by encoded strings, wraps it in a ReportData, and sets the position id and sometimes the request id on it before handing it to ReportManager. The only way to know what a given strN means is to trace it into the map or into setPosID or setReqID. That is fragile in methods with ten to twelve string arguments, where swapping two of them compiles and runs with no sign of a problem.

Some roles can be read straight from the bodies. Whatever goes into reportData.setPosID is the position id, and whatever goes into setReqID is the request id. In the load-request and load-response methods that is the first argument and, for the response, the fifth. In reportLinkExposureResponse it is different: the second argument feeds setPosID and the sixth feeds setReqID. So I name those posId and reqId there and leave the first argument as str, because its role is not clear from the body. In reportLinkExposureResponses the first string after the list goes to setPosID.

The other names, such as pkgName, adStyle, deeplinkStatus, adId, status, renderType, renderResult, adType and otherInfo, are not written in the body, since the map keys are encoded. I take them from what callers appear to pass in each position, and I still need to check them against the call sites. Where I cannot tell the role with confidence, as with str3 to str7 of the seven-argument load request or most of the exposure arguments, I keep the numbered name. A wrong descriptive name would mislead more than a neutral one. In the five-argument load request the names reqId, adType and renderType follow the same reasoning. The delegating overloads get the same names as the methods they forward to, and the arguments are passed through in the same order.

I am only renaming. I could introduce a parameter object or reorder arguments, but that would change signatures and touch every caller, and the goal here is readability with no behaviour change. In Java, parameter names are not part of the method signature, so the overloads of reportLinkLoadRequest with five, six and seven parameters still resolve exactly as before, and no caller needs editing. Every getDefault(...) wrapper, every map key, the String.valueOf calls, and the isNeedRequest gates with values 1, 2 and 3 stay the same.

The one place to be careful is the load-response body. The fifth argument goes to setReqID and not into the map, so after renaming, requestId must be the value passed to setReqID and must not be put under any map key. The same holds for reqId in the exposure response. I also have to make sure that every use of a renamed parameter in the body is updated, including the setPosID lines at the end of each method.

Because behaviour should not change, a test should capture the ReportData each method produces for a set of distinct argument values. It should check that each value lands under the same map key as before, that setPosID receives the argument now named posId, and that setReqID receives requestId or reqId. It should also check that the shorter overloads fill the trailing value with an empty string, as they do now.